When the language page of the web dialog is opened from an activity that has no requested orientation (unspecified), closing the dialog leaves the activity stuck in portrait. After closing, the activity should be back to whatever orientation it had before, unspecified included.

Right now `savedOrientation` is an int that uses -1 to mean "nothing saved", and `restoreOrientation` skips the restore whenever the value is -1. But -1 is also the value of `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is what a default activity probably reports from `getRequestedOrientation()`. Where the value is saved before locking portrait still needs a look. If the saved value is unspecified, the restore step reads it as "never saved" and does nothing, so the portrait lock stays.

I could pick another int sentinel such as `Integer.MIN_VALUE`, or add a separate boolean. A nullable `Integer` with null as the marker is simpler, because no real orientation constant can collide with it. The guard becomes a null check. Passing the value to `setRequestedOrientation` unboxes it, and that only happens after the null check. The failure handling stays as it is: an error is logged, not thrown. Any other code that sets or compares the field against -1 must switch to null. A test should open the language action on a default activity, assert it is portrait while the dialog is open, close the dialog, and assert that the orientation is `SCREEN_ORIENTATION_UNSPECIFIED` again.